The plausible glucose range of 20 to 600 mg/dL is hard-coded separately in the wear code. The low-ack quiet baseline check and the direct BLE reading receiver each have their own copy. These should share one definition so the bounds cannot drift apart if someone edits one place and not the other.

Right now WearLowAckQuiet keeps baseValueOverride as the worsen baseline only when it falls in the literal range 20..600, and otherwise stores 0, which disables the check. WearBleBroadcastReceiver drops any incoming mgDl outside the same literal 20..600. Nothing ties the two together. If one guardrail changes, a baseline could be accepted that the receiver would never have let through, or the other way around. The fix is to refer both to shared constants on WearMath, PLAUSIBLE_MIN_MGDL and PLAUSIBLE_MAX_MGDL. WearMath probably needs these added if they are not already there. They must keep the values 20 and 600 with inclusive bounds, so that no behaviour changes.

While I am in the receiver and WearAlertNotifier, I am also making small tidy-ups. I use `!it.isNaN()` in the receiver. In WearAlertNotifier I switch to the WearAlertActionReceiver action and extra constants, make titlePrefix a val, and inline the forecast string. Tests should check that 20 and 600 are kept as the baseline, that 19 and 601 give 0, that a null override gives 0, and that the receiver rejects the same out-of-range values.